Code across the payment, player, web container and base modules calls string helpers through a class named StringUtils2 in two utility packages. The call sites should use the StringUtils class instead, so every caller goes through one consistently named helper.

In RechargeInfoParser, parse reads "qrCodeExpire" as a string. When that string is not empty, it converts it with StringUtils2.toInt(expire, 60) and multiplies by 1000, so seconds become milliseconds. When it is empty, qrCodeExpire is left alone. The goal is to point this file at com.iqiyi.basepay.util.StringUtils and leave that behaviour unchanged: isEmpty and toInt(String, int) must act the same there. A non-numeric value should still give 60000, as the matching comment in CashierInfo describes. I still need to confirm that StringUtils really has those exact signatures.

This is a rename of the imports and call sites, not new logic. So I am not adding local helpers or TextUtils. The same swap goes through CashierInfo, PlatformHelper and QiDouFormatter in basepay, and through the com.velreren.baselib.utils users such as CupidAdTool and ResMap. CupidAdTool and CustomWebViewClient depend on toInt(Object, int), so that overload must exist too. A test should pin "90" to 90000 and "abc" to 60000, and show that an empty string leaves the field untouched.